Sending an authenticated request from this data source means writing a fresh lambda around the flow-collector extension every time. I want a named, reusable flow block that holds one request and the token it was built with, matching the other data sources.

Today `authExecute` is a top-level suspend extension on `FlowCollector<Result<Any?>>`. It builds a Retrofit client, sends the request with the given auth token and emits the result. Nothing names "this request with this token" as a value. So each caller wraps it in its own lambda, which cannot be typed, compared or tested on its own. I will add a class that implements `suspend (FlowCollector<Result<Any?>>) -> Unit`. It keeps `request` and `token` and delegates `invoke` to `collector.authExecute(request, token)`. I prefer a class to a helper that returns a lambda because it gives a nameable type, in the same shape the sibling data sources are getting. The optional `Continuation` parameter is unused and defaults to null, probably so construction sites that pass one still compile.

Placing it means `authExecute` ends up inside the class body, closed by an extra brace at the end of the file. Existing top-level callers of `authExecute` need a look. The token is fixed at construction, so a refreshed token needs a new instance. A test should collect a flow built from the class and check that it emits exactly what calling `authExecute` directly with the same request and token would emit.